The settings preview hard-codes the sound mode id -14 in two places: when registering its verse listener and when stopping playback on destroy. The sound button holder keeps its own private copy of that id. The three must stay in agreement, or the preview's audio callbacks and stop calls will quietly go to the wrong id.

Right now SettingsExampleHolder registers itself with SoundHelper under a literal -14 in initTextView and stops playback under a literal -14 in onDestroy. Comments there explain that -14 is the settings example's sound mode id. SettingsSoundButtonHolder already declares SETTINGS_EXAMPLE_ID = -14, but it is private, so nothing ties the holder's literals to it. If anyone changes the id in one place, the listener, the stop call and the button holder drift apart without any error.

The button holder already owns the id, so I'll make that constant public and reference it from both call sites. I won't add a second constant in this class. With the literal gone, the "-14" comments become stale, so I'll drop or reword them.

SettingsFragment's comment and parameter name around onSettingsChange also misdescribe the flag as applyForAll when it is the day-mode flag. I'm renaming that parameter to day and fixing its comment alongside this.

Behaviour stays identical. A quick check should confirm that register and stop still use the same id the button holder uses.